The comment above the voucher ("代金券") amount in the order coupon adapter says the amount is truncated to an int, so 9.9 shows as "¥9". That is wrong, because `limitAtion` is already an int and nothing gets truncated. The comment should say what really happens so readers don't go looking for a rounding bug.

For the voucher branch, the adapter builds the text as "¥" plus `item.getCoupon().getLimitAtion()`. It then applies a `RelativeSizeSpan(2f)` from index 1 to the end of the string, so every character except the leading "¥" is drawn at double size. The current comment blames an int truncation for turning 9.9 into "¥9". But `limitAtion` is an int, so no fractional value exists here and the string just holds the whole amount. The example of 9.9 becoming 9 misleads the reader. I'm fixing comments that make the same mistake in several other places where int fields were described as being truncated.

Only the wording changes. The new comment says `limitAtion` is an int, the text is "¥" plus the whole amount, and the span skips the leading "¥". The code itself stays exactly as it is, so no behaviour changes and no test is needed.